The game detail view model has several members whose names do not match what they do. loadRank fetches the manual voucher total, and rankLiveData holds a VoucherAmount. loadNotice records an H5 click. The rebateRequested flag guards the install-guide request, not rebates. Anyone reading the detail fragment, such as where the H5 launch calls loadNotice or where onActivityResult refreshes "rank", is misled about what happens. These members should be renamed to say what they do, with no change in behaviour, so the screen's logic reads truthfully.

Today the fragment calls mViewModel.loadNotice() when a logged-in user starts the H5 game. That method only fires ApiClient.appApi.recordH5Click() with a SilentSubscriber, and no notice is loaded. loadRank() calls getCurrencyManualVouchersTotal(gameId) and stores the VoucherAmount in rankLiveData. The fragment observes it into bindGiftStatus, and it reloads it on view setup and in onActivityResult for request codes 126, 128 and 129. Inside the view model, rebateRequested is the once-per-model guard in startDownload around getInstallGuideList, and its own doc comment already talks about the install guide. The names look like leftovers from copied code, and they make each call site look wrong.

I'm doing a straight rename, with no wrapper or deprecated alias, because these are members of one view model used by one fragment and I don't expect other callers. I still need to search the project for any other use of loadRank, loadNotice or rankLiveData, since a missed caller would break the build. The new names are loadVoucherAmount, voucherAmountLiveData, recordH5Click and installGuideRequested. recordH5Click matches the API method it calls, which makes the intent clear. The field is private, so renaming it touches only startDownload. I'll leave bindGiftStatus as it is for now, even though it now receives a voucher amount.

Behaviour must not change. The observeOn main-thread delivery still justifies setting .value directly. The install-guide flag is still set before the request and is not reset on failure. The three refreshes in onActivityResult stay together. A test should check that loadVoucherAmount publishes the API result to voucherAmountLiveData, and that startDownload requests the install guide only once per model.